Suppose a user taps the satellite map entry in the side drawer of the home screen and the screen closes before the saved location has loaded. The request keeps running anyway. It then tries to open the satellite screen from a drawer that is no longer attached, which fails, and the failure is logged. Requests that are still pending should simply stop when the screen goes away.

Right now, every map, forecast and history action in CategoryPresenter calls getLastSavedForecastLocation. The same goes for the location lookup in onLocationChanged. Each one subscribes on the io scheduler, observes on the main thread, and throws away the Disposable it gets back. Nothing cancels these subscriptions. If CategoryFragment is destroyed while one is in flight, the success consumer still runs and calls into categoryView to open the screen. That fails because the fragment is detached, and the error consumer passes the failure to TapLogger.d. The fix I have in mind is to make CategoryPresenter extend BasePresenter. Each subscription then gets wrapped in addDisposable, and CategoryFragment.onDestroy calls categoryPresenter.onDestroy. I still need to check that BasePresenter's onDestroy disposes the disposables it collected. I prefer this over null checks or isAdded guards in the view callbacks because it stops the work itself and follows the existing presenter base class. Guards would still allow an error to be logged.

Every subscribe in the presenter needs the wrapping, including onMeteorologicalMapSelected, onMeteogramSelected and the rest, or one path will still leak. For the test, I start the activity at Athens and click the fifth drawer entry, the one at index 4 of categoryBurgerMenuArray. Then I pause, stop and destroy the controller, and sleep and idle a few times so the io work can finish. The test must confirm that no TapLogger log item has a throwable.